On another planner's info page, the qualification rows (AFP, CFP, EFP, CPB) do nothing when tapped. From their own profile, users can open the qualification introduction, so this page should behave the same way: tapping a certification row the planner holds opens that qualification's introduction. Only the rows for certifications the planner actually holds should be visible.

PlannerInfoActivity registers itself as the click listener for the support and talk buttons, the description arrow and the rating stars. It never does this for rl_afp, rl_cfp, rl_efp or rl_cpb, so those rows show up but ignore taps. I will register the activity as the listener on all four rows. The onClick branches that open QualificationIntroduceActivity for each row id still need checking. If they are missing, I will add them rather than give each row its own anonymous listener, because the page already sends every other control through the same onClick. That keeps the routing in one place.

The existing PlannerInfoTest case is the right place to cover this. I will seed the planner with a QualificationCertification value of "EFP:2030-06-30:EFP201200789". The test should then check that rl_efp becomes visible while rl_afp, rl_cfp and rl_cpb stay GONE, so that a single certification shows only its own row. Next it taps "EFP" and expects a QualificationIntroduceActivity whose text contains R.string.efp_intro. That confirms the row opens the right introduction and not just some activity. The honour-image checks that follow stay the same.